The Koin view-model provider classes import kotlin.jvm.functions.Function0 explicitly. That import is a Java-interop detail, and Kotlin source should not rely on it. In MainViewModelProvider, the lambda that supplies Koin parameters is named function, which hides its purpose. These classes should read as idiomatic Kotlin, with no change in behaviour.

MainViewModelProvider implements Function0<MainViewModel>. Its invoke resolves MainViewModel from callbacks.getKoinScope(), passing the qualifier and an optional lambda that returns a ParametersHolder. That lambda is stored as function. The file also imports kotlin.jvm.functions.Function0, which Kotlin source has no need for. Kotlin's own Function0 type is available without an import, and the function type () -> T already maps to it. The same stray import probably sits in the fragment provider classes and the remote-config provider, so I'll remove it from all of them at once.

I'm keeping the explicit Function0<...> supertype, not rewriting these classes as plain lambdas. That keeps the change small and doesn't touch any call sites. I'm renaming function to parameters because that name matches what Koin's get expects in that argument position. The field is private, so callers that pass arguments by position are unaffected. Any caller that uses the named argument function = would need a look. A compile check of these files is enough. A test could confirm that invoke still resolves MainViewModel with the same qualifier and parameters.